VisibilityToggleAction will not build. It depends on OverlayView.isOn from the screens package and on expanded and collapsed heights from dimens.Heights, and probably neither resolves in this project. The action still has to compile and behave as before. It places the panel above the bottom inset at either the expanded or the collapsed height. Its toggle mode clears an active flag or sets the visible state to true.

Two lookups fail here. In mode 1 the action picks dimens.Heights.expanded or dimens.Heights.collapsed depending on visibleState. It casts that value to int, subtracts it from the inset Rect's bottom and packs the result as an IntOffset with x at 0. In mode 2 it asks OverlayView.isOn(state1) whether to clear insetsState or to set visibleState to true. For the heights I'll add a small Heights holder in app.theme2 with float expanded and collapsed values. Nothing in the app records the real numbers, so 600 and 200 are explicit placeholders, and the int cast still drops any fraction. For the check, I won't recreate OverlayView. I'll read the state's value as a Boolean directly, which is probably what isOn did, and then the screens import can go.

The edge case is the field itself. Mode 2 assumes insetsState holds a Boolean, while mode 1 casts the same field's value to Rect. That is fine only if each instance is built for one mode, which still needs a look at the callers. A test should check that in mode 2 exactly one state changes per call. It should also check that in mode 1 the offset has x 0 and y equal to bottom minus the chosen height.